The shared static that holds the selected difficulty in the difficulty-switch button is named with a truncated word, `m_currentDifficult`. The same goes for the playfield's "dismatched" animation and its mismatch handler, which use the non-word "Dismatch". These names read like typos and make the code harder to search and follow. The wanted outcome is correctly spelled names throughout, with no change in behaviour. Players' difficulty choices that are already saved must still load.

`c_SwitchDifficulty` keeps one static int, shared by every difficulty button. The constructor reads it from the registry under the key "currentDifficult", but only while the value is negative. `bb_main.g_Main` sets it to -1 before the app starts, so the first button loads the saved choice. `p_OnRender` draws the selected button 30 pixels higher than the others. `p_OnTouchUp` saves the new value and re-enters the current scene, but only when the value actually changes. The logic is sound. The only problem is the name: it should be `m_currentDifficulty`.

I'm renaming the field and every reference to it. Those are in this class, in `bb_main`, in `c_GameScene.p_OnEnter` (which indexes its card-count and column tables with the value), and in the assertions in PlayTest and FrameworkTest. The registry key "currentDifficult" stays exactly as it is. It is persisted data, so renaming it would quietly reset every player's saved difficulty to the default of 0. Fixing the key would need a migration, and that is a separate decision from a rename.

While I'm on naming, I'm also renaming `m_setDismatchedAnimation` to `m_setMismatchedAnimation` and `p_OnOpenCardsDismatch` to `p_OnOpenCardsMismatch` in `c_MemoryPlayfield`, together with their call sites. Other callers or overrides of these names probably don't exist, but I still need to search the project to confirm. No new test is needed. The existing tests, which assert difficulty 1 after a touch and 2 after a restart, should pass unchanged under the new name. Passing after a restart shows the unchanged key still loads the saved value.